Checks for whether a URL is local (a file or content URL on the device) should live with the other URL predicates, not in a separate utility. The loading progress bar's state flag also needs a name that matches what it tracks. Loading behaviour must stay the same.

Today `LoadingProgressController` starts the bar only for a loading, active, non-special tab outside fullscreen whose URL is non-empty and not local. That last test goes through `UrlUtils.isLocalUrl`, while predicates like `isOperaUiUrl` and the javascript check sit in `UrlEncoder`. I'm giving `UrlEncoder` an `isLocalUrl` that is true for non-null URLs starting with "file:" or "content:". I'm moving callers to it rather than leaving `UrlUtils` as a delegating wrapper, so there is one place to read. I still need to confirm the old helper matched exactly those two prefixes. Otherwise URLs with some other scheme would start showing, or stop showing, the bar. The null guard is redundant here, since `TextUtils.isEmpty` runs first.

The bar's `highlighted` field becomes `compressed`. When a load starts, it is still cleared, followed by `refreshDrawableState`. `LoadingProgressBar` and its drawable-state code have to be renamed to match. The toolbar code is also moving off `showsStartPage` to `isSpecialPage`, so other callers of the old names need checking. A test should pin down that file: and content: URLs leave the bar finished, an http URL starts it, and a set flag is cleared on start.